The field in SettingService that holds the current intent's operation type is spelled "opertaionType", with the letters transposed. The misspelling makes the read/insert dispatch code harder to read and search. It should be renamed to the correctly spelled "operationType", with no change in behaviour.

SettingService keeps a private int field, opertaionType, initialised to OPERATION_TYPE_READ. For each intent carrying a positive user ID, onHandleIntent overwrites it from the bundle's EXTRA_OPERATION_TYPE, with read as the default. It then branches on it: read calls mAuthService.readSettings, and insert pulls the preference booleans from the bundle. The transposed letters make the name hard to grep for and easy to mistype. A correctly spelled identifier is worth the small change.

Since the field is private, every reference should be inside this class: the declaration, the assignment, and the two comparisons in the if / else-if chain. I rename all four together so it still compiles. The constants, the extra key, and the misspelled "PREFERECE_CHANGESTATUSOFOWNISSUE" bundle key stay as they are. That key is a string that probably has to match the callers and the stored preferences, so changing it is not a safe rename. No new test is needed, because behaviour is unchanged. Existing paths for an intent with the read type, the insert type, and no type at all should still dispatch as before.